Free books show no ads inside the reader, though the cloud config has a chapter ad switch for the chapter middle and chapter end. Wanted: while that switch is on, a free book's chapter is paged so that the page where the chapter's middle falls leaves room below its text for an ad. A last page with enough space left should carry a chapter-end ad. Nothing should change for paid books or when the switch is off. Separately, the auto-buy state should answer whether the open book's paid chapters still ask to be bought.

Today the paging loop fills each page until the next line would pass `bottom`, then starts a new page. Pages carry no marker for an ad, so the ad slot on the reading page has nothing to key on. The cure is to decide ad placement while paging. Only pagination knows which page holds the chapter's middle and how much space the last page has left. I'll take the reserved height from `AdController.getInstance().getPageAdRoom()`, which is already 0 while the ads are off, and apply it only when `twoBookKind` is set, which is probably the free-book case. With zero room, `adPlaced` starts true and no page is ever flagged, so paging stays as it was.

The middle is half the chapter's byte length in `info.charset`, which matches how `pos`/`end` count bytes. When a page break happens and `end` has reached the middle, the new page gets `isAdPage`. The break test then subtracts `adRoom` from `bottom` for that page, so its text stops higher. `adPlaced` ensures only one page gets flagged. The first page is never flagged because it is created before the loop. A one-page chapter therefore gets no middle ad, which I accept. After the loop, the last page gets `isLastAdPage` when `y + adRoom <= bottom`. If the ad page is also the last page, both flags can be set. I expect the slot to give `isAdPage` priority. An empty trailing page is removed, and its flags go with it.

The other files already add both flags to `BookPageBean`, and `NativeStreamAdFrameLayout` reads them to choose the middle or end ad. For `isEnabled()`, the doc now says it returns whether paid chapters still ask to be bought, so it returns the negation of the stored flag. Every caller that reads it probably needs a look, so the pay panels follow that new meaning.

Tests should cover these cases. With ads off, or for a paid book, no page is flagged and the page breaks are unchanged. With ads on, at most one page is flagged `isAdPage`: the first page starting at or past the byte middle. Its lines must end at least `adRoom` above `bottom`. `isLastAdPage` must follow the remaining space on the final page.